The image editor fragment is written against names that do not match the APIs the rest of the project builds on. Its Rx streams, schedulers, disposables, list helpers, icon keys, formatted-text protos and player controller are referred to by unclear short names or by the wrong types. Its neighbours, such as the search and voice fragments and the colour palette controller, are moving to the real RxJava 3, Guava, AndroidX and Material names. This file should do the same, so that it builds against the current types and can be read and maintained. Behaviour should not change.

Right now the peer setup, pause, resume and destroy paths of this fragment use several names whose meaning is unclear. Streams are typed as cjld and cjku, the main scheduler as cjln, and the scan over animator frames is built by hand as new ckfp(frames, new cjnz(initialState), reducerAdapter). Disposables are released through DisposableHelper.b, and the resume container is emptied with resumeDisposables.b(). The player controller is cast to ImageLoader, even though the field is playerController and the code calls pausePlayback, releaseSurfaces and sessionManager on it. Icons are looked up with IconType, the tooltip and button text builders use FormattedText, and the accessibility field is assigned as label. The project's current types do not have these shapes, so the file falls out of step with the sibling files that already use Flowable, Observable, Scheduler, CompositeDisposable and BehaviorSubject.

My plan is a rename in place. The player controller becomes ImageEditorPlayerController everywhere it appears: the factory cast, the setup local, onPause, onDestroy and onResume. Icon lookups move to IconKey. The text builders become FormattedStringBuilder and FormattedString, and the accessibility field becomes labelText. ImmutableList.q and .n become of and copyOf. The helper lj.a becomes AppCompatResources.getDrawable. For Rx, the overlay subscription becomes Flowable.subscribe added with add, and each DisposableHelper.b becomes dispose. The frame states come from frames.scanWith(Functions.justSupplier(initialState), reducerAdapter). The effect stream uses observeOn. The coroutine Flow is bridged with RxConvertKt.asObservable(flow, emptyContext), followed by distinctUntilChanged and observeOn. The fragment and flowListener casts move to cifi, whose name is unclear, but it is what those fields now hold. Each import is added in one of two blocks near the top of the file.

I am not rewriting the streams in another style, for example Kotlin Flow end to end, or by dropping the resume container. The aim is the same call graph under names that resolve correctly. Calls I have not mapped with certainty stay as they are for now: P, v, ao, ai, c, an, and the settingsChanges chain with o and J. They still need a separate look.

The pause and resume cycle is the part I must get right. The resume container has to be emptied with clear(), not disposed. onResume adds new subscriptions to the same CompositeDisposable, and a disposed container would dispose anything added later straight away, which would quietly kill the effect and flow subscriptions after the first pause. The per-field disposes keep their null checks. The animator subscription is still set back to null after dispose, so a second pause does no harm. In the Flow bridge I also need to confirm the dispatcher. The old code added clbv.b to the empty context. I believe asObservable supplies an unconfined dispatcher by itself, but I will check this so that emission timing does not change. distinctUntilChanged should match the old o() step, and observeOn should match J, both on mainScheduler.

Other files are being moved in the same way, and the remaining ones need checking. That includes the classes that declare playerController, effectRegistry.effects, frameSource.frames() and touchHelper.overlayEvents(), so that their declared types line up. Some of the new imports, such as the fragment, lifecycle and protobuf ones, do not appear to be used yet, so an unused-import pass is worth running.

Tests should pin down the following. After a pause and a resume, the effect and flow subscriptions are live again and deliver on the main scheduler. A second pause is harmless. The frame animator subscription is disposed on pause and starts again from the initial FrameState. Thumbnail mode still requests only the edit-thumbnail package. The toolbar receives immutable copies of its button lists. The reposition tooltip carries its text both as simpleText and as the accessibility labelText.